The password-reset repository interface declares its three async methods with a cryptic reactive return type, `i0`, imported from an opaque package. Callers can't tell what kind of stream they get back. The signatures should use the standard RxJava `Single` type, the same as the other repository interfaces in the app, so the contract is readable and consistent across the data layer.

Today `PasswordResetRepository` imports `e.b.i0`. It returns `i0<Boolean>` from `requestPasswordReset`, `verifyResetCode` and `resetPassword`. `validatePassword` is synchronous and returns `PasswordValidationState`, so it needs nothing. The file already uses `kotlin.Metadata` and `org.jetbrains.annotations.NotNull`, so only the reactive import and the three return types are left. The sibling interfaces (`UserRepository`, `ChatMessageRepository`, `ChatInfoRepository`, `ContactRepository`) are moving their `i0` types to `io.reactivex.Single` at the same time. I'll treat `i0` as `Single` here too: each method yields exactly one Boolean result, which fits that mapping. I won't change the method names, parameter names or the `ResetPasswordTypes` argument.

Changing only the type name keeps the generic parameter the same, so the surface callers rely on should still line up. Implementations and call sites of these three methods may still refer to `i0` and probably need the same rename; that needs a check. A test should call each method on a fake implementation and confirm it emits a single Boolean and completes.